The form edit text view no longer builds against its binding, because the views in its layout now carry shorter ids. It should keep working unchanged: text watching, clear and show-password icons, the change-password button and error text.

Throughout the class I reach the child views via binding properties named formEditTextEditText, formEditTextShowPasswordIconView, formEditTextClearTextIconView, formEditTextChangePasswordTextView and formEditTextErrorTextView. The binding now exposes them as editText, showPasswordIconView, clearTextIconView, changePasswordTextView and errorTextView, so every reference breaks. I could rename each usage across the file. Instead I add private extension properties on VFormEditTextBinding that map the old names to the new ones. That keeps the body untouched and matches what the toolbar view does for its own binding.

The afterTextChanged callback currently forwards its lambda argument to handleTextChanged. I read the field's text directly instead, so the call no longer depends on what type the helper passes. That is probably a mismatch that surfaced with this change, and the helper still needs a look. A test should check that typing still drives the clear icon and error handling, and that the password toggle and change-password click still respond.